The shared ComposeUtils helper is a grab-bag: order-status labelling, role cards and section titles all live in one class. I want order-status wording kept with the order screens, so there is one obvious home for it. The delivery-blocked message should read exactly as it does now.

DeliverOrderAction passes an order on to deliveredState only when its status is "in_progress". Any other status becomes a message in orderState, built from ComposeUtils.statusLabel(order.status) lowercased. ComposeUtils is being cut down to a Java-facing facade of Kotlin composables and small helpers. The status label now lives as a top-level statusLabel in app.ui.orders, beside the status chip. I could keep a forwarding statusLabel on the facade, but this caller is Kotlin and can reach the top-level function directly. The facade is for Java callers, so I import app.ui.orders.statusLabel and drop the ComposeUtils import.

The text must not change: "in_progress" is caught before the else branch, and labels like "Delivered" or "Cancelled" still come out lowercased. Whether the new function maps every status the old one did still needs a check. Other callers of ComposeUtils.statusLabel also have to move. A test should pin the message for a delivered or cancelled order, and for an unknown status, which is shown as written and then lowercased.